In the game screen, the collect sound can be triggered before the sound players are ready. When the jar fills or hearts fill early in a session, the code tries to restart soundCollectNow even if its audio has not finished loading. This can lead to playback errors or odd behaviour right at startup. The collect sound should play only once audio is actually ready, and otherwise be skipped quietly, so early game events never hit an unready player.

Today every collect-sound site in GameStateObserver checks only viewModel.gameSoundsOn.value == true before restarting soundCollectNow with stop, prepare and start, and falling back to a reset if that throws. This covers the three full-jar branches and the two heart branches, and the heart branches also check !soundCollectNow.isPlaying. None of them asks whether the player has been loaded. If a jar or heart event fires before the sounds are set up, the code works on a player that is probably uninitialised. The try/catch helps, but the reset path can fail as well, and either way the intent is wrong.

My plan is to add a soundsLoaded condition to each of these five guards, next to the gameSoundsOn check. I assume soundsLoaded is a flag that is already available in scope, since no other file changes with this one, and I still need to confirm where it is set and that it becomes true only after the players are ready. Gating at the call sites keeps the restart logic in each branch unchanged. A shared helper could remove the repetition, but that is a bigger refactor than this fix needs. In the heart branches I place soundsLoaded before the isPlaying check, so isPlaying is never read on an unloaded player.

Other effects in these branches, such as setting fullJarState.value = true and showFullHeartsPopup, still run whether or not sounds are loaded. A test should cover two cases. When sounds are on but not yet loaded, no stop, prepare or start call is made on the player, yet the state and popup updates still happen. Once the sounds are loaded, playback behaves as before.